The category management screen still draws its background and sizes its list through project-specific wrappers: a shape helper on AssetHelper and an Insets/WindowInsetsSource path for the navigation-bar inset. Other screens are being moved to the standard Compose foundation and ui APIs. This screen should do the same: use the stock rectangle shape and the standard navigation-bar window insets. It must keep the same background and the same list height so the list still clears the navigation bar, and it should drop the local wrappers.

Right now CategoryManagementScreen paints its padded, clickable box with AssetHelper.rectangleShape. It gets the navigation-bar inset through WindowInsetsSource.current(composer2).navigationBars, which gives back an Insets object. It then turns that object's bottom(density) into dp with density.y0. The resulting y0 feeds the list height, together with the live item count and the 56 per-row size. Related files are moving off similar helpers (alignment constants on ReminderScheduler, Modifier3.a, and the ScopeUpdate spacer) to plain Compose calls. This screen still depends on its own wrappers.

For the shape, I'll call RectangleShapeKt.getRectangleShape() directly. For the inset, I'll get the standard navigation bars from WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, composer2, 6). That needs imports for WindowInsets and WindowInsets_androidKt. WindowInsets.getBottom(density) returns pixels as an int. I'll divide it by density.getDensity() myself to get dp, rather than keep the density.y0 helper, whose exact behaviour is unclear. I need to check that the division happens in float and does not get truncated. The rest of the height calculation stays as it is.

A few edge cases matter. A zero inset, as with gesture navigation or no nav bar, should give y0 of 0. A fractional density must not lose precision. The nested CategoryManagementScreen instance gets the same collaborators, so both kinds of instance keep reading the same state. A test, or a screenshot check, should pin down three things. The list height should be unchanged for a known item count and inset at more than one density. A zero inset should add nothing. The background should still be a full rectangle. I should also check whether anything else still uses AssetHelper.rectangleShape or WindowInsetsSource before dropping them.